The About Us screen's consent button and the shared click forwarder still depend on the old consent launcher and helper, which the consent rework is replacing. Tapping the consent entry should still open the consent layer. Other forwarded clicks should keep their current behaviour, including the trailing shared handler.

Right now `ForwardingClickListener` has two paths. For kind 0 it casts `target` to `AboutUsActivity` and calls `cmpLauncher.a(Unit.INSTANCE)`, a field and method whose names say little. Every other kind casts `target` to a `View.OnClickListener`, calls it only if it is non-null, and then always calls `BoostDetailHelper.sharedClickListener`. The consent setup elsewhere now goes through `CmpLauncher.INSTANCE.openConsentLayer` with plain callbacks, so the About Us side should move too. I want kind 0 to go through the activity's registered launcher, `getRegisterResult().launch(Unit.INSTANCE)`. That is the standard result-launcher call and is easier to read than reaching into a field. The trailing shared handler becomes `VipTrialGuideHelper.closeHandler`, and I update the class comment to match.

The control flow stays as it is. The shared handler still runs for every non-zero kind even when `target` is null, and kind 0 still assumes its target is an `AboutUsActivity`. `AboutUsActivity` has to expose `getRegisterResult()`, and `VipTrialGuideHelper.closeHandler` has to exist. I still need to check for any remaining users of `BoostDetailHelper.sharedClickListener`. A test should confirm three things. Kind 0 launches once with Unit. A non-zero kind with a null target calls only the close handler. A non-zero kind with a target calls the target first and then the handler.